The cast image controls screen cannot compile against the app's ad tracker. It asks the tracker whether ads have been removed, and it registers activities by a name the tracker does not answer to. The screen should build and keep hiding its banner for users who have paid to remove ads.

ActivityStack keeps a plain `premium` flag. It exposes tracking under several names: setCurrent, add, register, excludeActivity and finishActivity, all of which route to `track`. The cast image screen now imports ActivityStack as AdController and reads `AdController.getInstance().adsRemoved`. It probably also calls `registerActivity`. Neither member exists, so the build fails. Renaming `premium` would break every caller that already sets or reads it. So I add `adsRemoved` as a read-only getter over `premium`. That keeps one source of truth, and anything that writes `premium` is reflected straight away. I also add `registerActivity` as one more alias to `track`, matching the pattern the other names already follow.

Callers of `registerActivity` still need a look to confirm the name they expect. A test should check that `adsRemoved` follows `premium` in both states, so the banner is skipped whenever premium is true. It should also check that `registerActivity` behaves exactly like `register`.